The PlatformHelper interface declares its list and callback parameters as raw types: plain List, Function0 and Function1. Kotlin callers get no element or argument types, so they need unchecked casts and can pass the wrong kind of list or lambda without any compiler error. Each method should state what it actually carries: bitmaps, profiles, or a callback result type.

Right now saveList takes a raw List, getFileList returns a raw List, and showPrompt, showList, showInterstitial and showFullScreen take raw Function0 and Function1. From Kotlin these appear as List<*> and Function1<*, *>, so every call site has to cast. I'll parameterize them from how they are used. saveList gets List<Bitmap>, getFileList returns List<Profile>, and showPrompt takes Function0<Unit>. showList takes List<Profile> and a Function1<List<Profile>, Unit>, showInterstitial a Function1<Bitmap, Unit>, and showFullScreen a Function1<Profile, Unit>. That means importing kotlin.Unit into this Java file. I prefer this over adding casts at each caller, because the interface is where the contract belongs.

Changing only the generic arguments leaves the erased signatures unchanged. Even so, I still need to check every implementation of PlatformHelper and every caller so they compile without raw-type warnings. Any Java implementation that returns null from its lambdas needs to return Unit.INSTANCE instead. I should also confirm the showList callback really receives the whole list of profiles and not a single one. A compile check of the implementations is the main test. A small test that getFileList returns Profile items would also help.